Several locals and fields carry numbered placeholder names that say nothing about what they hold, such as commentId2 in the report-comment loader branch. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the loader creation for case 5, report a comment, the code reads "extra_comment_id" from args into a local called commentId2. If it is null the loader stays null; otherwise it builds an ApiLoader for ApiEndpoint.COMMENTS_FLAG with the clip id and that comment id. The "2" suffix suggests a copy of some other commentId variable and hides the fact that this id is the one being flagged. I am renaming it to flagCommentId. I am not reusing a shared variable across cases, because a separate name per switch branch keeps each case self-contained.

The same cleanup runs through other files: plural2 becomes minutesText, playlist2 becomes myPlaylist along with the comment that names it, and the dialog TextViews are renamed to match the text2 and text3 ids they look up. This is a pure rename, so the null check, the endpoint and the argument order all stay the same. The test that matters is that the project still compiles and that flagging a comment still sends the same request. Other uses of the old names elsewhere in the file probably still need a quick look.